The digital clock picker's mode listeners refer to activity fields and clock-helper methods by vague names. These are mode2Button, optionsLayout and showClock. The names don't say what each piece is, so the code is hard to follow. Rename them to descriptive names so mode 2 still highlights its cell, applies style 2 and shows the date row.

Today the mode 2 click handler clears all backgrounds and highlights mode2Button. It stores style 1 only when requiredMode is 26, sets selectedClock to 2, and asks clockHelper.showClock to build clock 2 into clockContainer. It then shows optionsLayout and dateText and hides imageThree. The behaviour is fine. The trouble is naming: the highlighted view is really the mode's cell layout, the shown layout is the date row, and showClock applies a style to the container. I am renaming the activity fields (mode2Layout, dateLayout) and the helper method (applyClockStyle) across the activity and all listeners together, rather than adding aliases that would leave two names for one thing.

The order of calls and the requiredMode == 26 style mapping stay as they are. Selecting clock 2 before applying the style also stays. Mode 2 does not call a per-clock refresh the way modes 0 and 1 do, and that stays as well. The activity's field declarations and the helper class probably need the matching renames, and I still need to check other callers of showClock. A test should confirm that tapping mode 2 highlights its cell, records style 1 only under mode 26, and leaves dateLayout and dateText visible with imageThree gone.